When a server is picked for a video, the referer header and user agent from an earlier video stay in effect if the new one has none. Stale values then go with requests to unrelated hosts, which can make playback fail. Each selection should use only its own values.

In ServerSelectListener.onClick, the selected video's header and user agent are copied into the global AppConstants.referer and AppConstants.userAgent, but only when they are non-null and non-empty. The comment says this on purpose: earlier values are kept otherwise. Because these are global player settings, picking a server without a header or user agent after one that had them carries the old referer and user agent along. That is the bug. I will add an else branch to each check that sets the global to null, so a video with no header or user agent clears them. I'll rewrite the comment to match.

Setting an empty string instead of null is another option. I'll use null because the player code probably already treats null as "not set". I still need to check that the player reads these fields safely when they are null. An empty string from the source counts as absent and clears the value, the same as null. A test should select a video with a header, then one without, and confirm both globals end up null. It should also confirm that non-empty values are still applied.